The screen walkthrough test carries its own private way of finding and starting the launcher activity, following each started screen, swiping through the guide pager with hand-built touch events and advancing the main looper. The new launch and home tests need the same steps. Keeping two copies means a fix to how screens are started, swiped or timed lands in one place and silently drifts from the other. The walkthrough should use the same shared way of starting and working screens as the other tests, while still capturing every screen, every guide page and any final dialog.

Right now `start()` resolves the launcher intent itself, builds each activity with `Robolectric.buildActivity` from the intent's class name, and pulls the next intent from the shadow application. When nothing follows and the screen's simple name is "SplashActivity", it calls `swipeThrough`, which finds the `ViewPager` by walking the view tree, fakes a right-to-left drag with `MotionEvent`s and runs the clock. Otherwise it waits another 1500 ms and checks once more. A private `run` sleeps 30 ms and idles the main looper 100 ms per step. A generic `find` walks the tree by type. All of this duplicates what the new shared helper in `com.brirenix.hanju.ui.Screens` does: `launch()`, `start(Intent)`, `next()`, `run(millis)`, and probably a `swipe(View)` that does the same finger drag.

I'll have `start()` call `Screens.launch().get()` for the first screen and `Screens.start(next).get()` for each later one. That way the walkthrough builds activities exactly as `LaunchTest` and `HomeTest` do, and the controllers are tracked in the same list. I'll drop `swipeThrough`, `run` and `find`, and the now-unused imports: `ResolveInfo`, `Looper`, `SystemClock`, `ViewPager`, `MotionEvent`, `Duration`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf`.

For the guide I'll test `screen instanceof SplashActivity` rather than comparing the simple name, which is sturdier against renames. I'll get the pager with `findViewById(R.id.splash_viewpager)` instead of the type search, the same way `LaunchTest` gets it. The bound stays at 8 swipes, and after each swipe that starts nothing I still call `show(screen)` so every guide page is captured. I'm folding the loop into `while (true)` with a `break` when no next intent appears. That also removes the separate `last` variable, because `screen` still holds the final screen when the loop exits and is the right name for the dialog line.

`Screens.run` only idles the looper and does not sleep. The wall-clock sleeps matter because the app's threads and the test server work in real time. So `settle` keeps its shape: up to 20 rounds, stopping once the request count stops changing. Each round is 10 steps of `Thread.sleep(30)` plus `Screens.run(100)`, which gives the same 1000 ms of clock per round as before. The separate 1500 ms wait for non-guide screens goes away. `settle` already runs the clock at least a second past the last request, and the welcome screen forwards after a second, so I expect the hand-off still to be caught. That is the point to watch if the walk stops early.

One thing to keep in mind: `Screens.start` records every controller for `closeAll()`, and this test doesn't call it. With a single test method in the class that is probably harmless. If `Start` ever shares a process with bus-based tests, though, it needs a look, since `closeAll` exists to drain queued main-thread bus deliveries.

What a run should confirm is that the walkthrough still goes from the welcome screen through all guide pages into home. It should produce one capture per screen and one per extra guide page. If a dialog is showing at the end, it should still be printed under the last screen's class name.